The football betting adapters each store the user's point balance under a different, misleading name: limit, state, status or progress. All of them gate the bet buttons on the same rule of at least 100. Anyone reading one of these adapters has to guess what the value means. The field, the parameter and the comments should say plainly that this value is the user's points, so the rule is obvious and consistent across adapters.

In this adapter the field is called limit. It defaults to 0 and is set through setInfo(int limit, Info info). getView disables bigRb and smallRb when limit is below 100 or when the row's total is 0. The name suggests a cap, not a balance, and the sibling adapters call the same value state, status and progress. That makes the shared 100 threshold hard to recognise. I'm renaming the field and the setInfo parameter to userPoints and rewording the javadoc and the inline comment to talk about points. The comparison stays exactly the same (below 100 disables, 99 disables every row). The note that setInfo doesn't refresh the list also stays. Calling it something like balance would also work, but userPoints reads clearly next to "100 points".

The same rename goes into FootballspfAdapter, FootballCornerAdapter and FootballChampionAdapter. Champion keeps its public setProgress method name and only renames the parameter, so callers don't need to change. Because only private fields and parameter names change, callers of setInfo shouldn't need edits, though a quick search is worthwhile. A test should pin down that 99 points leaves both buttons disabled, 100 points with a non-zero total enables them, and 100 points with a zero total still disables them.